The quantity bottom sheet used when editing an entry line's quantity, and from the item-selection screens, still goes by its old name. Rename it to a more general amount dialog across all callers, so that the name matches what the sheet now does and every caller stays consistent.

EditItemQuantityAction builds a SaleExpenseItem from the entry line and creates an ItemQuantityDialog. It fills a Bundle with KEY_IS_EDIT set to true and KEY_ITEM, and passes the quantity as well. The dialog class is being renamed to AmountDialog in app.attachment.ui, and its nested QuantityListener moves along with it. So this file needs its import updated and the local variable's type changed. The bundle keys and the flow stay as they are. I'm keeping the variable name itemQuantityDialog, because renaming it is cosmetic and would make the edit bigger.

The other callers also have to compile against the new class. That covers the listeners that implement AmountDialog.QuantityListener, the BottomSheetShowListener case 11 that reads DEFAULT_VALUE, and the fragments. In those fragments the fields quantityListener and revertAction become listener and onDismissCallback, and the vendor launcher stops calling setListener and assigns listener directly. I should check whether anything further down in this file uses the old setter or field names. A test should confirm that the edit action still opens the sheet with the same arguments and listener.